Several custom views and helpers contain redundant code: casts to int on values that are already int, casts of toString() results to String, locals that are assigned and then returned at once, and padding and content-size locals that are computed and never read. These clutter the code and raise lint warnings. The goal is to clean them up with no change in behaviour.

In RoundTextView, mHeight is assigned from getDimensionPixelOffset with an explicit (int) cast, but that method already returns an int. The wrap-content branch casts getText().toString() to String, which is also a no-op. The same pattern shows up elsewhere. MessageItemView casts getDimensionPixelSize results, and TeethView and TeethDarkView cast canvas.getHeight(). Utils and MapUtils build a URL into a local only to return it. RoundImageButton.onDraw computes padding and content width and height and never uses them. I remove the casts, return the expressions directly, and drop the unused locals.

None of this should change behaviour. The even-height adjustment in RoundTextView still works on the same int. Dropping the unused locals in onDraw also drops the getPadding and getWidth/getHeight calls, which only read values. The mTeethWidth cast stays, because it narrows a double. No new test is needed; existing rendering and URL output should stay identical, and it is probably worth checking that lint now runs clean on these files.